Two bugs in FLSearchEditText. First, text sizes set through setMargins come out wrong: the value is already converted to pixels, but it is applied as if it were in scaled units, so it gets scaled a second time. Second, a touch on the view can crash while the clear icon has not loaded yet.

setMargins converts the value with TypedValue.applyDimension using the caller's unit and the display metrics, which yields pixels. It then hands that pixel value to the one-argument setTextSize, which treats its argument as scaled pixels. The size therefore gets multiplied by the density or scale again. I can either skip the conversion and pass the caller's unit straight to the two-argument setTextSize, or keep the conversion and state the unit as COMPLEX_UNIT_PX. The second is the smallest fix and keeps the existing behaviour of converting explicitly. A test should set a size in dp and check that getTextSize equals applyDimension of that value, not that value scaled twice.

onTouch only checks that the right compound drawable is present. Its own comment says clearIcon may not be loaded yet, and the hit-area code below probably reads the icon's bounds. So I also return false when clearIcon is null. A test should send a touch while the right drawable is set and clearIcon is still unset, and confirm the method returns false without throwing.